In the AsSysWorkJco3Test check, the local variable that holds the result of getSystemTimestamp() is named sysTimestampFunc. That name suggests it holds a function, but it holds the fetched timestamp data. Rename it so the WP/active-user loop is easier to read, with no change in behaviour.

Before the per-instance loop, the ArrayList sysTimestampFunc is declared null. In each pass it gets the return value of getSystemTimestamp(), which runs in the same session as the WP call. If it is null, the code prints the "Unable to get system time stamp" error and calls endSession(). The "Func" suffix is misleading because the variable holds a timestamp result, not a function handle or JCo function object. That matters in JCo code, where "function" usually means a JCoFunction. I'll rename it to sysTimestamp and keep its type, its scope and the null check exactly as they are.

This is only a rename, so the real risk is a leftover reference. I still need to check the rest of the method for later uses of the old name, for example where the timestamp is compared against user activity, and update every one, or the build will fail. No new test is needed. The existing check should behave the same, including the error message and the endSession() call when the timestamp is null.